The logging in the licence reminder dialog does not compile against the current shared-preferences helper. Both "remind me in a month" paths read back the stored "LicenseDialog" value with an int default where the helper now probably expects a long. The dialog should build again and log the saved value on both button paths, with no change in behaviour.

In both click branches of the dialog, when radio_button is checked, the code saves a timestamp under "LicenseDialog" through SharedPreUtil.saveLong. It then logs the value it reads back with SharedPreUtil.getLong("LicenseDialog", 0). A plain int literal widens to a primitive long without complaint. So the error probably means getLong now takes a boxed Long default, or is overloaded so that an int argument no longer resolves. That fits the other boxing fixes in this batch, such as the intValue() and longValue() calls on name indexes. I still need to check the helper's signature.

The smallest fix is to pass 0L as the default in both places. That keeps the stored key, the saved value and the log text exactly as they are. I'd rather not cast, and I'd rather not add an int overload to SharedPreUtil, because other callers may depend on its current form. The listener and dismiss flow afterwards stay as they are. A test, or just a successful build, should confirm that both branches compile. It should also confirm that after a checked click the logged value matches what saveLong stored.